The pay providers disagree on the card-state type they work with. The Google Pay provider imports it from PaysCards, the Samsung Pay code imports it from PaysManager, and the accessor names differ between them. Samsung Pay also stores the wallet user ID in the device-reference slot and the device ID in the card-reference slot, so token requests built from that state get the two IDs crossed. I want every provider to share one card-state type with one set of names, and each slot to mean the same thing on every wallet, so that tokenizing sends the right IDs whichever wallet is used.

Right now GooglePayProvider uses PaysCards.CardState. It stores the active wallet ID through setWalletId and the stable hardware ID through setHardwareId. addCardForAccount reads the existing token through getTokenReference and the account through getCard. SamsungPayApi imports PaysManager.CardState and writes its IDs into setDeviceReference and setCardReference, but the wallet user ID goes into the device reference and the device ID into the card reference. Its own comment admits the two are crossed. BasePaysProvider then reads walletId and hardwareId to build the token request, so which getter it uses decides whether the Samsung IDs arrive swapped.

I'm putting CardState under WalletProvider and using one vocabulary everywhere. The wallet ID goes through setCardReference and getCardReference, and the device or hardware ID through setDeviceReference and getDeviceReference. The card entity comes from getEntity, the existing token from getToken, and the reference list from getTokenList. Keeping two getter vocabularies as aliases would be less churn, but it keeps the ambiguity that caused the Samsung swap. So the Samsung write order flips: walletUserId goes to the card reference and deviceId to the device reference, matching Google. createTokenRequest in BasePaysProvider reads walletId from getCardReference and hardwareId from getDeviceReference. addCardFlow uses getTokenList, and addCardFallback and createTokenRequest use getEntity. The PaysApi interface takes WalletProvider.CardState in getCardStatus, addCard, addCardForAccount and tokenizeCard.

In GooglePayProvider the import and the four call sites change and nothing else. addCardForAccount still throws when there is no token or no displayName. It still builds ManualTokenModel from the entity's external account id, the token, the display name and the network. Any other code that still names PaysCards or PaysManager for CardState needs a look. Tests should pin down three things. Google and Samsung populate the same slots with the same kind of ID. createTokenRequest fails when either reference is missing and otherwise passes them through unswapped. addCardForAccount throws while getToken is null.